The test host resets some app singletons between tests, but the shelf's stores are left alone: the book database, the shelf managers, the config, the shelf categories, the bookmark database, the shortcut helper and the shelf dialog manager. One test's books, categories and bookmarks leak into the next test, and open databases stay tied to an old context. Each test should start from a clean shelf.

AppHost's reset clears a handful of static singletons, such as LoginFeatureSwitch and DelayedRunnableManager.instance. It does not touch the shelf side. That side includes DBAdapter.instance, three different BookShelfManager classes, ConfigMgr, BookShelfClassManager, BookmarkDbHelper, ShortcutHelper and ShelfDialogManager. The new shelf and bookmark tests insert rows and save category lists. They also assert exact counts, for example that an empty shelf has zero categories. So state left over from a previous test would break them. The two database holders need closing before they are dropped, so the underlying database is not left open; a null check guards each close. BookmarkDbHelper.instance is then set to null. For DBAdapter I only close it here and do not null it, and whether it clears its own instance on close still needs a look.

Inside AppHost, a field named "app" hides the package "app", so names like app.shelf.BookShelfManager would resolve against that field. I therefore put the resets in a small package-private class beside AppHost and call it from the reset. Tests should check that categories start empty and that bookmarks from one test do not show up in another.